ViewRectUtils has redundant explicit casts: int scroll offsets and view positions cast to float before preTranslate, and cached Matrix/RectF objects cast to Object before being stored in their thread-local caches. Remove this noise so the code reads cleanly without changing behaviour.

In computeMatrixToAncestor, the code walks up to the ancestor. It pre-translates by the parent's negative scroll values and then by the view's left and top. Each int is wrapped in an explicit (float) cast even though preTranslate takes floats and Java widens int to float on its own. The cache accessors store a freshly created Matrix or RectF with matrixCache.set((Object) matrix) and rectFCache.set((Object) rectF). Upcasting to Object is not needed for these arguments.

I plan to drop only these casts. I'll keep the (Matrix) and (RectF) downcasts on get(), since the caches are probably typed loosely and removing those could break compilation. I'd need to check their declarations before touching them. The unary minus on an int widens to the same float as before, so the results are identical. No test needs to change; existing coverage of mapped rects should pass unchanged.